Unit conversion gives wrong results in two cases. The idx_unit table can hold several versions of a unit, and the same label can map to more than one unit_id. Lookups by label or by id should use the current version, not whichever row happens to come first. Also, in convertEnergyTable, one row without GCV data should not switch every later row out of the requested GCV mode.

Today the label lookup selects only unit_id from idx_unit, and the id lookup selects only unit_label. When idx_unit stores more than one version of a unit, or a label such as Thm maps to two ids, these queries return several rows with nothing to tell them apart. The code then probably takes the first row, which depends on storage order rather than on which version is current. I'll add version_number to both SELECTs so the code that reads the result can pick the newest version, and that selection logic still needs a check. The currency label lookup gets the same treatment for the same reason. Tests should store the older version after the newer one and confirm that the newest is still chosen.

In convertEnergyTable, gcvUsageMode is the method parameter, and the loop probably reassigns it to the NonGCV mode when a row has no GCV data. Because that assignment persists, every following row inherits the fallback. Rather than add a separate per-row variable through the whole body, I'll capture the caller's mode once in a final local, requestedMode, and reset gcvUsageMode from it at the start of each row. A test should put a row without GCV data before rows that have it, and check that the later rows still convert in the requested mode.